The generated Apollo response adapters, starting with the exterior color fragment, call the JSON reader and writer through the cryptic names H0 and U0. That makes the adapters hard to read and out of step with the real JsonReader/JsonWriter API. They should call the readable, documented names instead.

In ExteriorColorFragmentImpl_ResponseAdapter, fromJson loops on reader.H0(RESPONSE_NAMES). Index 0 reads name through NullableStringAdapter, 1 reads id through StringAdapter, and any other result breaks the loop. toJson calls writer.U0 before writing each key's value. The names H0 and U0 are unclear. From their use, H0 matches a field against RESPONSE_NAMES and returns its index, and U0 writes an object key. So they should be the reader's selectName and the writer's name. I keep the control flow, the casts and the key order exactly as they are. This is a rename only, so read and write behavior must not shift.

The same opaque calls appear in the sibling adapters: the interior color, chrome style and lead properties fragments, and several mutation adapters, some of which use the while-equals-0 form. Those adapters change in the same way. Other adapters probably still need a look for leftovers. A round-trip test should pin several things down:
- name and id serialize in the same order.
- An absent name stays null.
- A repeated key keeps the last value.